On a topic (专题) page, choosing 收藏 from the share panel does not reliably keep the topic in the local favourites. The favourite state is also not re-checked after the user logs in, so the star can be wrong. Tapping 收藏 should store the topic as a favourite, and the page should refresh that state after login. A regression test should cover this.

ZhuantiActivity's onCreate sets up the status bar, reads the intent extras and calls initView, but it never subscribes to the event bus. That means the favourite status is probably never queried again when a login event arrives, and the share panel's 收藏 may act on stale state. I want the activity to call bindRxBus from onCreate, after initView, so that its login handler (onLoginEvent) runs and re-queries the favourite status. I'd rather reuse the existing bus binding than add a separate login callback. I still need to check that bindRxBus unsubscribes on destroy, so repeated openings don't leak subscriptions.

For the test, I'm extending the existing topic-flow case and renaming it to say the topic is kept as a favourite. After the tabs settle, it clicks R.id.btnShare and waits until "收藏" can be tapped. It then polls ShoucangUtil.getStoreStatus(topic, "zt2692080", "", "1", "") until it returns 1. I poll instead of asserting once because the store may complete asynchronously. The 查看更多 part of the test stays as it is.